Two bugs show up with sprites and the resource cache. First, a sprite that is on screen and is then moved to a different layer cannot be fully cleared: after hiding it, it is still drawn. Second, once the cache refuses a file too big to ever fit, its size bookkeeping is left wrong, so files that easily fit together keep getting evicted and read again. Hidden sprites should disappear, and small files should stay cached after an oversized one is turned down.

In PageView, a shown sprite sits in the layers array at the index given by its opacity. The position/layer call updates left, top and opacity but leaves the array alone, so the old slot still holds the sprite. Hiding it probably clears only the slot for its new opacity, and the stale entry keeps getting drawn. In ResourceCache, the add path adds the new data to a running total and evicts from the end while it is over 368640. If it runs out of entries it returns false, but totalBytes is never corrected, so the refused file's size probably stays counted and later adds evict entries that would have fit.

For the layers, I move the reference at the same point where opacity changes, and only if the old slot actually holds this element; a sprite that is not shown keeps no slot. I prefer this to searching every slot on hide, because it keeps the rule that at most one slot holds a sprite. For the cache, on refusal I set totalBytes to the total minus the refused data, which matches the entries that were evicted on the way.

The tests I add to MediaTest pin both. One shows red.png on layer 0, moves it to layer 2, shows and then hides it, and checks that no red stays on screen. The other loads y, big, y, z, y, where two 150000-byte files fit and a 400000-byte one never does, and expects y.mld to be read only twice.